The picker config builder offers no way to turn on the camera's pose outlines, choose which camera opens first, set the display mode, cap stickers per image, pick which sticker groups appear, or give a target size for picked images. The demo already calls a pose setter by name, so it cannot build. Hosts need to set all of these through the builder.

AlbumConfig already holds maxStickerCount (default 5), pasterIds (null means the default and hot groups) and displayMode, and it has a getter for the sticker count. But PickerConfigBuilder only sets the editing toggles such as setEnableMosaic, so a host can never change those fields. There is also no field for the pose overlay or the starting camera, and the demo's MainActivity calls pickerConfig.setPoseEnabled in onCreate and in onCheckedChanged. I'm adding enablePose, facing and bitmapSize fields, and builder setters for them plus displayMode, maxStickerCount and pasterIds. Each setter follows the pattern already in the builder: write the config field and return this. The setters for pose and the sticker list keep the names setPoseEnabled and setStickerIds, because the demo calls the first one by that name.

The camera side needs to read the new values, so I'm adding isPostureEnabled and getCameraFacing, with facing documented as 0 for back and 1 for front. The defaults stay as Java initializes them: pose off and facing 0, which means the back camera. Facing values other than 0 and 1 are not checked here. Whether the camera code handles them still needs a look. Nothing reads bitmapSize back yet, so I'm saying that in its doc comment rather than implying it takes effect. A test should set each value except bitmapSize through the builder and read it back through the getters, and check that maxStickerCount is still 5 when it is not set.